Several shared swim views and fragments still reach navigation helpers through the ondeck app's TUApplication singleton. That ties reusable UI code to one application class. These views should get the view helper from the core layer, so they keep working in any app that embeds them.

Right now RunmeetEventAssignmentsView opens the relay builder by calling TUApplication.getInstance().getTUViewHelper().getViewNavigation().openRelayBuilder(getContext(), bundle). It passes a Bundle that carries the UIRunMeetMeetEventsInfo. Because of the static reference to com.elrafen.ondeck.managers.TUApplication, this view depends on one concrete application class. The same pattern shows up in the relay event list, the meet results, the race results, the time standards, the account detail and the swimmer detail screens. I'm switching all of them together so none is left behind holding the old dependency.

CoreAppService in com.elrafen.core already offers getInstance() with the same getTUViewHelper() chain. That lets me swap the import and the receiver and leave the navigation call and its arguments as they are. I'd rather do that than add an interface or pass the helper into each view, because it keeps this edit mechanical. I still need to confirm that CoreAppService is initialised before these views run, since an uninitialised instance would probably fail here. A test should check that tapping the relay builder action still opens the builder with the same bundle key.